The ad request dispatcher still types its optional per-item filter as AdItemSkipFilter. The filter abstraction now lives under a different type in the shared package, so the dispatcher should accept that type. Debug-mode platform filtering and external callers of loadItem must keep compiling and working.

Today the dispatcher declares a local itemFilter of type AdItemSkipFilter. In debug mode, when SdkBootstrap.isDebugMode() is true, it assigns an AdPlatformFilter to it. The public static loadItem method also takes a nullable AdItemSkipFilter as its last argument. The filter contract has moved to unnamed.AdItemFilter, so these two spots need to name that type. Keeping the old name would leave the dispatcher on a type that is probably going away. That would break compilation, or it would force an adapter between two interfaces that mean the same thing.

I am only changing the declared types. Logic, control flow and the null default stay the same, and the parameter stays @Nullable. AdPlatformFilter has to implement unnamed.AdItemFilter for the debug assignment to compile, so I need to check it. Every caller of loadItem that passes an AdItemSkipFilter also needs a look. These edits fit alongside the nearby renames of loaders and request types. A test should check two things: in debug mode loadItem still skips the items the platform filter rejects, and a null filter still lets every item through.